When a required field is missing during deserialization of SerialPayload2 (and similar @Serializable classes), the failure is reported through AppHelpers.throwFailedPermissions. Its name suggests a permissions error. Missing-field failures should be reported the way kotlinx.serialization reports them, so callers get a clear, standard missing-field error.

The SerialPayload2 constructor takes a presence bitmask i and requires bits 1, 2 and 4, so mask 7. If (i & 7) is not 7, it calls AppHelpers.throwFailedPermissions with the mask, the expected value 7 and the serializer's descriptor, then `throw null` as unreachable code. The check itself is fine. The trouble is the helper it goes through. Its name talks about permissions, and what it actually throws probably still needs a look. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which is exactly what this check needs. So I'll import it and call it with the same arguments, rather than renaming or patching AppHelpers.

The same pattern shows up in many other payload classes: FlagPayload, BooleanPayload, AccountDeletion, SearchRequest and more. Each needs the same swap. SearchRequest passes `.b()` where the others pass getDescriptor(), so it should use getDescriptor() as well. A test should deserialize SerialPayload2 with one of the three fields missing and check that the error thrown is a missing-field exception for that descriptor.